If I back out of the More Products screen while its list is still loading, the loading dialog does not go away with the screen. It is left attached to a window that no longer exists. The dialog should close whenever the screen is torn down mid-load, the same way the design viewer screens are meant to behave.

MoreProductsActivity probably shows its loading dialog before starting a background AsyncTask and dismisses it only when that task finishes. So if the user presses back and the activity is destroyed first, nothing closes the dialog. MainScreen and ImageViewPager are getting the same fix now: an onDestroy that dismisses loadingDialog, plus dismissal on load errors. The activity needs a matching dismissal in its own teardown, which I still need to write. I tie it to destruction rather than to onBackPressed. Back is only one way out; finish() or a configuration change also destroy the window. Dismissing a dialog that postExecute already closed should do no harm. I should also check whether a task that completes after destroy still touches the dialog or views.

The test has to hold the activity in its loading state. I override the AsyncTask executor through ShadowPausedAsyncTask with a no-op, so the task never runs and the dialog stays up. This probably relies on the paused looper mode, which I should confirm. I take the dialog from ShadowDialog.getLatestDialog() after setup. Then I press back, drive the controller through pause, stop and destroy, and assert that the dialog is no longer showing.